Our Robolectric test classes each build their own fake taxi ride, request and GPS fix, and the copies have drifted apart. Drop addresses, coordinates and estimated prices differ from class to class, so the same ride means different things in different tests and one scenario change has to be made in many places. I want one shared passenger-1/driver-2 ride used everywhere, with the history tests updated to match it. Separately, the add-favourite test just forwards whatever the map screen returns. It should check that a missing name is refused and what the screen actually sends back.

HistoryTest has a static ride(AppTest) helper. It sends a cash request from passenger 1 to driver 2, Kollupitiya to Borella with an estimate of 470, then accepts it, starts the meter and stops it after 5 km. The class also has a private text(View, int) for reading a TextView, and the favourites test builds an android.location.Location by hand. DriverTripTest and DriverHomeTest carry their own near-copies: acceptedRequest, sendRequest, ride(rideId), at(lat, lng). Their drops are Nugegoda and their prices differ. The root problem is this duplication. Nothing ties the scenarios together, so each file describes a slightly different trip.

I'm putting one canonical trip into AppTest: sendRequest, accept, acceptedRequest, startMeter, stoppedRide, paidRide, ride and at. The trip goes from Kollupitiya to Bambalapitiya, and stoppedRide is the 5 km ride, so its fare comes to LKR 470.00. I could keep HistoryTest's static ride(AppTest t) and have other classes call it, since the signature already allows that. But a static helper in one test class that others reach into is awkward. Protected instance methods on the base class are the natural home, and they compose: stoppedRide builds on startMeter and acceptedRequest. HistoryTest then calls stoppedRide() directly, drops its private text(View, int) in favour of a shared one, and drops the Location and TextView imports. I need to make sure AppTest really provides a text overload for a View as well as an Activity, because the row assertions still read text(r, R.id.tvName).

The shared drop is Bambalapitiya, not Borella. So tripInfoShowsTheRideAndOpensItsReceipt must expect "Bambalapitiya" in tvDropAddress. The other values it checks, such as "Kamal Silva", the vehicle info and the "LKR 150.00" minimum fare, come from seed data, and I expect them to hold. Any figure derived from the estimate or the drop coordinates needs a look, because the estimate moves from 470 to 300. messagesListTheUsersNewestFirst still expects three messages after one stopped ride. The message count should depend on the request-accept-start-stop sequence, which is unchanged, but I'll confirm it.

In the add-favourite test, the map screen gets its location from at(6.9, 79.85). Before setting a name, I'll press btnSubmit and assert the toast "Please provide a name". After entering "Home" and submitting again, I'll assert RESULT_OK and check the result intent: Name is "Home", Addr equals whatever tvAddress shows, and latLng equals new LatLng(6.9, 79.85). The FavoriteActivity should then receive that exact intent with RESULT_OK rather than whatever the shadow happened to hold. This pins down the contract between the two screens instead of only the end-to-end outcome.

The two favourite tests that begin with a saved "Office" favourite share identical setup: the Favorite_Add_Del call, signIn as client 1, and building FavoriteActivity. I'll pull that into a private favouritesWithOffice() inside HistoryTest. It is specific to this class, so it doesn't belong in AppTest.

Elsewhere, DriverTripTest and DriverHomeTest lose their private copies. Their expectations shift to the Bambalapitiya drop, for example in tripShowsRequestAndArrivedNotifiesPassenger, and DriverTripTest's timed at(lat, lng, seconds) now builds on the shared at. Once the suite runs on the shared helpers, the history tests should assert the new drop address, the empty-name refusal on the map screen, and the full result intent.